A not-logged-in conversation holds only its last message, uid and unread count, so there is nowhere to keep the full set of messages that belong to it. Conversations for logged-out users need to carry their whole message list so the complete thread can be shown and handled later.

Today NoLoginConversation holds a single UMengInfoEntity as lastMessage, plus uid and unReadCount. Any screen that wants every message from a no-login conversation has to look them up again elsewhere, and the conversation object has no way to carry them. I plan to add a list field of UMengInfoEntity with a plain getter and setter, matching the bean style the class already uses. I'm typing it as ArrayList rather than List because the callers that build conversations probably pass ArrayLists, and the class should stay a simple holder.

The field starts out null, so until a caller sets it, consumers must handle null as well as an empty list. Nothing keeps lastMessage in step with the last element of the list, so the code that fills a conversation has to set both. I still need to check where NoLoginConversation is built so those places populate the list. A test should confirm that the list set through the setter comes back from the getter, and that lastMessage and unReadCount stay untouched when the list is set.